The event names in the BLE engine no longer say what actually happens, which makes the flow between the GATT server, the engine and the user hard to follow. One generic service event is used for what is really a service being added. A "GATT disconnected" event is used for a service being taken off the server. The only yes/no decision sits on a write request, when the central starting to read is what needs approval. I want events named for what they mean, a veto at read time (with reads refused when nobody is listening), and consistent names from the server through to the user.

Right now BleManager2 forwards the listener events to its callback under the same names. These are onServiceEvent, onCharacteristicRead, onCharacteristicChanged, onWriteRequest and onGattDisconnected, plus onStateChanged for the engine state. Only onWriteRequest returns a value, and without a callback it returns false. The read notification is void, so nobody can stop a central from reading a project's data. The names also hide the real triggers. onServiceEvent is used when a service is added and enabled on the GATT server. onGattDisconnected is really the service being removed, which is why the reset guard around it talks about the server being torn down.

I am moving the engine to a clearer vocabulary that matches the listener and callback contracts: onServiceAdded, onServiceRemoved, onCharacteristicRead, onCharacteristicWritten and onDataReceived. The direction is seen from the peripheral. "Written" means the central has read the last segment of our characteristic. "DataReceived" means the central's write is complete and the data sits in the read buffer. The boolean moves onto onCharacteristicRead, since the read start is where permission makes sense. Its fallback stays "refuse without a callback", so reads are refused when nobody is listening, which matches how writes were treated before. onCharacteristicWritten becomes void.

I could keep the old names and just add a return value to the read. But that leaves onGattDisconnected meaning service removal, and that misleads anyone reading the state-machine code. Renaming everything at once, on the listener, the engine callback and the public user callback, keeps the three layers in step. The engine's own state notification becomes onBleStateChanged. That separates it from the public onStateChanged, which carries the library state rather than the engine state.

The behaviour around the renamed handlers stays as it is. onServiceAdded still restarts scanning or advertising with the current enabled UUIDs. onServiceRemoved still skips the state machine while the state is BleStateReset. The Disconnected state is still handed to the callback before being folded into Idle. Separately, the constructor initialises requestedMode to the starting master mode. The field probably gets compared with currentMode when a mode switch is handled, so it needs a defined value before any request arrives. I still need to check where it is read. The parameter names in BleManager2 (serviceId, notificationStrength) differ from the interface's deviceUuid and offset. That is cosmetic, but worth a look.

Everything that implements or calls these interfaces has to follow: the GATT server manager raising the events, BleManager implementing the engine callback, and the code mapping those calls to the public callback. Tests should pin down several things. A read with no callback returns false, and a read with a callback returns exactly what the callback returns. onCharacteristicWritten and onDataReceived reach the callback with their arguments unchanged. A service removal during reset leaves the state untouched, while the same removal outside reset drives the state machine. requestedMode equals the master mode straight after construction.